TV boxes that are only reachable through their own Wi‑Fi hotspot are handled poorly. When exactly one new box is found, the app starts joining its hotspot, but it does not look up the box's stored password and does not watch for the box once the phone lands on that hotspot. The box therefore never gets attached unless it happens to be the last configured device. Hotspot boxes also cannot be offered in the device list. Joining a box's hotspot should lead to that box being attached, and hotspot boxes should be pickable from the list.

Right now, when the scan merges results and newList holds a single entry, I start an AttachThread on it directly. For a type 2 device, one seen only as a hotspot, AttachThread calls wifiUtil.addWifi with the ssid, the security and whatever password the PeerDevice already carries. Before that, it shows the connecting dialog. Nothing sets the password from what we have stored for that ssid. Nothing sets up the peer listener either, so once the phone is on the box's network there may be no discovery running to find it.

On network change, the connectivity code compares localSsid with getLastDeviceId and also requires isConfig. Only when both hold does it go on to attach. A box we just joined on purpose fails that check unless it was already the last configured device, so the join goes nowhere.

My plan is to record the ssid in a joinSsid field inside AttachThread's type 2 branch, just before addWifi. Then I widen the network‑change condition to also accept localSsid.equals(joinSsid). I'm recording it inside AttachThread rather than at each caller because every hotspot join passes through that branch, so the field can't be missed.

I also want one entry point, attachDevice. For type 2 it fills the password from getPeerPassword, or falls back to the ssid when none is stored, and calls initPeerDeviceListener(mContext). Then it starts AttachThread. The single‑result path goes through attachDevice, and the UI gets the same behaviour when a user picks a box. For the list, addWifiDevices copies the wifiList entries into a PeerList, which needs the novicewizard PeerList import. The list side probably needs the callers checked.

Edge cases. joinSsid is never cleared, so a later return to that hotspot will try to attach again. That is probably acceptable, but worth noting. The fallback of using the ssid as password is a guess about box defaults. I also need to check that initPeerDeviceListener is fine being called more than once.

A test should cover three things. A single type 2 result gets its stored password, or the ssid when none is stored. After the phone switches to joinSsid, the attach path runs even when isConfig is false. The existing lastId‑plus‑isConfig path still works.